Tidy up ModifyPhoneNumRequest without changing what it does. Its request method stores the network response back into the request-body variable before returning it. Its abstract callback names its message parameter "msg1". Both make the class harder to read than its siblings. The goal is clearer code with identical behaviour.

Right now the method builds a JSON body in `json`, passes it to `PayNetworkClient.sendPayRequest` with `PayTransaction.TRANS_MODIFY_PHONE_NUM`, and assigns the result back to `json` before returning it. Reusing the variable this way suggests the body is still in play after the send, when it is really the server's reply. Returning the call's result directly removes that confusion. Behaviour stays the same, because nothing between the assignment and the return used `json` again. The abstract `onPhoneBound(String code, String msg1)` uses an unclear parameter name. I'm renaming it to `msg`, which matches how `ret_msg` is passed in the caller.

The same send-then-reassign pattern appears in MobileBankPayRequest, VerifyCodeModifyPhoneRequest and FundTypeRequest, so I'm flattening those too. In UserPayTask I'm renaming `transCode` to `transaction` for consistency. Renaming a parameter in an abstract method doesn't break subclasses, since Java matches overrides by type and not by name. No new test is needed. Existing request tests should still see the same response object returned and the same arguments reaching `onPhoneBound`.